In GameScene, the method that finds the piece under a touch point is still named after sea stars, though the game now uses eggs and the surrounding code, such as destroyEgg, talks about eggs. A comment also misspells "invalid". Naming should match the game so the touch code reads clearly.

Right now doTouchDown resets isTouchMove, calls getSelectedSeaStar(x, y) to fill mTempVector and mOriginalVector from the touch position, and then calls destroyEgg. The lookup's name suggests sea stars while its neighbours deal with eggs, which is confusing to read. I'll rename the private method to getSelectedEgg and update its one caller in doTouchDown. Its body, parameters and behaviour stay the same. I'll also fix "invaild" to "invalid" in the comment on the fire branch of the touch-move handling.

Since the method is private, I only need to search this file for other uses. Compiling will catch any call I miss. The Chinese doc comment above the method still says 海星 (sea star), and I'm leaving it as it is for now. No behaviour changes, so there's nothing new to test. A quick check that tapping still selects and destroys eggs is enough.